The banner gallery's automatic slideshow breaks because the timer that advances it runs on a background thread. Calling movePrevious or moveNext from there touches the view off the UI thread, which can crash or fail to scroll. Timed stepping should reliably move one picture back or forward.

Right now movePrevious and moveNext call onKeyDown directly with a synthetic DPAD_LEFT or DPAD_RIGHT KeyEvent. That runs whatever scrolling and layout Gallery does on the caller's thread. The timer probably drives these calls from its own thread, so the view hierarchy gets modified from the wrong thread. That is the likely cause of the crash or the scroll not happening. The fix belongs inside the gallery. I'll wrap the key dispatch in a Runnable and hand it to the view's own post(), which queues it on the thread that owns the view. The existing method names stay as they are, so callers need no change. Both directions then share one small private helper that takes the key code.

The other option is to make every timer caller use a Handler or runOnUiThread. That spreads the rule across call sites and is easy to forget. One thing to watch: post may not run the Runnable if the view isn't attached yet, so an early tick could be lost, and I think that is acceptable. Stepping also becomes asynchronous, so code that reads the selection right after calling moveNext won't see it updated yet. The timer side should still get a look, to confirm it only calls these methods. A test should check that calling moveNext from a background thread advances the selection by one once the main looper runs, and that it does not throw.